Several places that fall back to "no elements" when a set is missing use the opaque `tf1.g` constant. This covers dismissed tips, test fixtures and scan screen selections. Readers cannot tell it means the empty set. These fallbacks should use the standard Kotlin empty set so the intent is plain, and the behaviour should stay the same.

When `prefs.c(DISMISSED_TIPS_KEY)` returns null, `SuspendTaskLambda` falls back to `tf1.g`. Its comment has to explain that this is treated as a set to which the new name is added as the first element. The scan screen does the same when `selectedIds` is null, and the test fixture provider does it for case 7. The name `tf1.g` is unclear. The only thing that makes it readable is the surrounding comment implying it acts as an empty set. I plan to replace every use with `SetsKt.emptySet()`, which the code already depends on through the kotlin imports, and reword the comments to say "empty set".

I'm not keeping a local alias, because that would still leave the meaning hidden. The remaining usages elsewhere probably need the same replacement and still need a look. The empty set is read-only, so code after the fallback must not mutate `current` in place. I still need to check that it builds a new set. A test should pin down two things. A missing preference should yield a set holding only the new name. A null `selectedIds` should give size 0 and leave every component pending.